When I leave the app and come back, the "我的" page still shows my old point balance and coupon count. Points earned or coupons redeemed while I was away don't appear. Returning to the app should refresh both numbers to match the server.

In StoreControlFragment, the user-info request that runs when the page comes back does get a GetUserInfo response. When the result is "01", it rewrites myNumericalNumberTv and myVoucheredNumberTv. The trouble is that it writes them from the cached fields tempIntegral and vouchered, and it never copies the fresh values from tempInfo.getUser() into those fields. So the server's answer is effectively thrown away. The fix is to assign getTotalIntergral() and getUserCouponNumber() to those fields before setting the text. That way any other code that reads the fields also sees current values. The logout path has a related gap: it clears the preference and resets name and tempIntegral, but it probably leaves the fragment's userId set. A later pull-to-refresh could then fetch the old user again, so I clear userId there too.

For the refresh case, the test should sign in and then change things on the server: set totalIntergral to 60 and exchange goods 1 for a coupon. It then pauses and resumes the activity. The expected result is "积分数：10" and "优惠券数：1". A separate test should log out, pull down the "我的" header, and check that it only shows the "请登录" toast while the name stays "我的厨房".